Collision filters across the game objects are hard-coded numbers (1 and 15 in PowerUpBeast, 0x4 and 0x5 elsewhere, 8 and 1 for stars and pickups). Their meaning lives only in comments. Each fixture should state its collision role by name from one shared definition, so the groups cannot drift apart or be mistyped.

PowerUpBeast's sensor fixture sets categoryBits to 1 and maskBits to 15. The comment explains that 15 accepts categories 1, 2, 4 and 8. The same pattern appears in the star and magnet power-ups and ShootingStar. The obstacles (Asteroid, Allien, Satellite, SpringSphere, WormHole) use 4 and 5. Star and PowerUpItem use 8 and 1. WormHole's comment even points to CAT_OBSTACLE and CAT_PLAYER | CAT_OBSTACLE in WallMaker, so named bits probably exist already in one place. I want a single set of category and mask constants on Collidable, and every fixture should reference those names. I don't want each class to keep its own copy of the literals.

For PowerUpBeast the fixture takes CAT_PLAYER and MASK_PLAYER. I reword the comment so it says the player's mask accepts every category, without spelling out bit values. Behaviour must not change: MASK_PLAYER has to equal 15, MASK_OBSTACLE 5, and MASK_STAR 1, which is worth checking against WallMaker. A test should assert those constant values and confirm that a beast sensor still overlaps obstacles and stars.